On the team screen, two things go wrong. When an operator or invite is removed without the invite-resent path, a delete-confirmation dialog pops up after the action has already finished. Also, some operations leave the loading spinner on screen forever when their request is never sent. Both should close cleanly.

In the completion handler, the branch taken when INVITE_RESENT is false calls DialogUtility.showConfirmationDialog with the operatorDeleteConfirmationTitle1 title and the operator-and-invite delete message, and only then calls popToMainFragment. So after a finished operation the user gets a confirmation prompt. I plan to drop that dialog and just call popToMainFragment. The resent branch keeps its message dialog and still resets the flag. Whether the confirmation belongs somewhere before the delete is a separate question I'd check elsewhere.

There are two operation methods, each with an if that subscribes to a request, and a showError handler on failure. When the condition fails there is no else, so any progress shown earlier is never dismissed. I plan to add an else that calls dismissProgress in both places, rather than moving the dismiss to a common spot that would race with the async subscription. A test should check that the spinner goes away when the guard condition is false, and that no confirmation dialog appears on the non-resent completion path.